The in-app web view screen shows no loading progress: the progress bar at the top never moves while a page loads. The top bar also shows no title. Users should see the bar track the page's loading progress and see the page title in the top bar.

Right now MyWebViewAct installs a plain WebChromeClient, so nothing reports loading progress back to the activity. The mProgressHandler that drives the progress bar never gets a PROGRESS_PROCESS message, and the bar sits idle. On the title side, initTopBar only adds the left back button and never calls setTitle. The title text is already held in mTitle, so the top bar stays blank.

I'll subclass WebChromeClient inline and override onProgressChanged. It will send the handler a PROGRESS_PROCESS message with newProgress as arg1 and a 100 ms animation duration as arg2. I'll go through the handler rather than touching the view directly, because it probably already handles animating and finishing the bar, so reusing it keeps behaviour consistent. Progress can arrive in rapid bursts, so the handler should cope with overlapping animations; I still need to check that. A test should check that the bar advances as the page loads and that the top bar shows mTitle. It should also cover what appears when mTitle is null.